Undo on the whiteboard only takes back graphs I drew on this device. If I erase a shape, moved or not, and press undo, the erased shape stays gone. Undo removes an earlier stroke instead. That is surprising, and it loses work. Undo should take back my last change, whether it was drawing a graph or erasing one. An erased graph should come back where it was, including any move made before the erase. The result should show for everyone on the board, not just locally.

Right now the wrapper keeps its own `drawnGraphIds` deque. `putGraph` pushes each locally drawn graph's id, and `clearGraphs` clears the deque. `undo()` pops ids until it finds a graph that still exists, then calls `eraseGraph` on it. So undo only knows one kind of action, drawing. An erase is never recorded, and undo after an erase skips past it to an older stroke. Worse, the skip-missing loop in `undo()` treats the erased graph's id as stale and silently drops it.

Extending the deque to record erases too would mean rebuilding the graph with its moved offset and re-sending it. That duplicates history the SDK canvas already tracks for this device, and it would be fragile. I'd rather hand undo to the canvas: after `currentBrush.onSwitchNewBrushState()`, call `getCanvas().undo()`. The SDK then reports what it takes back, for example a graph reappearing or being removed. With that, `drawnGraphIds`, its push in `putGraph` and its clear in `clearGraphs` all go away, along with the `Deque`/`ArrayDeque` imports. I still need to check that the wrapper's callbacks handle a restored graph arriving through the normal add path, with its moved offset kept, and that undo on an empty history is harmless.

The test should extend the select-move-erase scenario. After the erase, clicking `withdraw_layout` has to bring the rectangle back at offset (40, 30), both in the canvas probe and in `whiteboard().getGraph(id).getOffsetPoint()`. The existing check that undo of two strokes removes only the last one should still pass.